The live train status screen can't be built or run against the standard OkHttp library. When it sets up the live-status request, it calls URL, media-type and request-builder methods whose short names don't exist in OkHttp's public API. Both places on that screen that build the request have this problem. That blocks the app build and the new Robolectric screen tests. The screen should again send the live-status request as a JSON POST to the same endpoint, using the library as it is normally used.

The activity builds the live-status request in two places, one near the top and one further down, and both do it the same way. Each parses the fixed endpoint URL with `HttpUrl.g`, takes the JSON media type from `MediaType.b`, and attaches the body with `requestBuilder.d`. Those names are unclear and match nothing in OkHttp's public surface, so the file probably won't compile against the real dependency. What they mean to do is still obvious: parse a constant URL, parse "application/json", and set the body as a POST. The fix is to use the library's own names for that: `HttpUrl.get`, `MediaType.parse`, and `Request.Builder.post`.

I'm leaving the rest of each block alone. That covers the JSONObject fields, the try block whose failed puts are only printed while the request still goes out, the `RequestBody.create(mediaType, String)` call, and the unused StringBuilder logging. The two methods duplicate each other, and I could fold them into one helper. That's a separate cleanup, though, and would blur a change that should only restore buildability. The edge cases are small. `HttpUrl.get` throws on a malformed URL and `MediaType.parse` returns null on a bad string, but both inputs are constants that parse cleanly. I should still grep the project for other calls of this kind, since similar names may appear elsewhere.

The new search tests exercise the train and station screens through a stub-services base class, and picking a station opens this activity. A test for this screen should therefore check that the outgoing request is a POST to the live-status path with a JSON content type. It should also check that the body carries the train number, station code and the journey date reformatted from the yyyyMMdd extra. I still need to look at how the stub layer intercepts OkHttp calls before writing that test.